On the group setting screen the popup toast sits at the wrong height on devices whose display density factor is not a whole number, unlike what 46 times the density factor intends. The screen's setup code may also reach the toast popup before it has been created. The toast should sit at the intended offset on every density, and opening the screen should work reliably.

The toast offset is computed as (int)Values.DPI_TO_PX*46. The cast binds to DPI_TO_PX before the multiply, so the factor is truncated first: 1.5 becomes 1 and gives 46 px instead of 69. The same expression appears in the other activities and the lighting dialog, so they all get the same fix. I parenthesize the product so the cast applies after the multiply. I keep the truncating cast rather than switching to rounding, so every screen computes the offset the same way. On whole-number densities the result does not change.

In onCreate, modifyXmlResources runs before mPopupViewToast is inflated and mPopupWindowToast is constructed. If anything it triggers shows a toast, the popup fields are still null. I move the call after the popup setup, and getGroupData and getLightingData keep their earlier order. A test should check a 69 px offset at a 1.5 factor, an unchanged offset at integer factors, and that the screen opens without failing.